The video exercise screen's view contract no longer matches the code around it, so the player module does not build. The presenter asks its view to resume the video, seek it to a position and set the maximum of the exercise progress bar, but the contract declares none of these. The contract also still uses the old reactive stream type, an unclearly named panel state type, and a workout object for binding, while the player side now works with RxJava Observables, SlidingUpPanelLayout.PanelState and calendar days. Bring the contract in line so the presenter and player activity compile against one consistent view interface.

VideoExerciseContract is the passive view that PlayerPresenter drives. The presenter already calls getView().resumeVideo(), getView().seekVideo(0) and getView().setExerciseProgressMax((int) totalMs), but the contract still declares showPlayButton, setProgress and setSecondaryProgress in those places. Its streams are typed with reactive.Observable, and panelStateEvents returns SlidingUpPanelLayout.f_2, a name whose meaning is unclear. PlayerControls has just moved to io.reactivex.Observable, SlidingUpPanelLayout.PanelState and calendar.CalendarDay, and the new plan player activity imports the same types. So the contract is the piece that is out of step.

I could add the new methods alongside the old ones. But implementers would then have to keep dead methods, and names like setProgress would sit next to seekVideo with overlapping meanings. Renaming in place keeps one method per job. The same applies to the queries: isLandscape becomes isPlaying, isSoundEnabled becomes isSubtitleHidden, isRepeat becomes isPlaybackEnabled and getStatusText becomes buildTimeLabel. That should match what the presenter actually reads, though I still need to check each call site. showPauseButton becomes showLoading. setWorkout(Workout) becomes bindExercise(CalendarDay), because a day of a plan is the unit the player now plays. Swapping the Observable import changes the type of every event stream in the interface, not only the panel one.

Every class that implements this contract needs the matching renames and signature changes, or it will stop compiling. I still have to find which activities or fragments implement it, and check that no caller still uses setWorkout, setProgress or the old stream type. A presenter test with a mocked view should check that starting an exercise calls seekVideo(0) after resumeVideo. It should also check that each phase transition passes totalMs to setExerciseProgressMax.